The color scheme holders in ColorSchemeKt are typed as a local CompositionLocal2 wrapper class. Other UI files use Compose's own provided-local type. Composition locals should be declared with one consistent type so they can be consumed and provided in the usual way everywhere.

Right now ColorSchemeKt declares LightColorScheme and DarkColorScheme as app.state6.CompositionLocal2. In the static initializer they are built from ProvidedValues defaults. Only LightColorScheme is read by methods in this class. The other UI code that consumes composition locals, such as ThemeSetup.localTypography passed to composer.consume, is moving to androidx.compose.runtime.ProvidableCompositionLocal. The same is happening in other screens such as ScreenContent3 and LoadingReserveLambda. Leaving this file on the wrapper type would mix two types for the same idea, and callers would have to cast or adapt.

The smallest fix is to change the declared type of both fields and swap the import. I change DarkColorScheme too, even though nothing here reads it, so the two stay symmetric. What still needs a check is whether the value built in the static block really yields a ProvidableCompositionLocal. I also need to check whether app.state6.CompositionLocal2 has other users, or can be retired later. A test should check that consuming LightColorScheme still returns the light default colors.